Several Robolectric test classes each register their own toast shadow (ToastWithTextLayout, ToastWithMessageView, PhoneToast, LegacyToast) and carry their own copies of helpers. The toast handling should work the same way across the whole suite, without per-class setup, so new tests don't repeat or drift from it.

Right now UpdateCheckTest, like ShopBalanceBarTest, DiscountFieldsTest and ExchangeRateTest, is annotated with a Config that plugs in ToastWithTextLayout as a shadow. The history tests use ToastWithMessageView, the sale tests PhoneToast, and the card tests LegacyToast. These are separate variants of the same concern, toasts under Robolectric, and every test class has to pick one. The other suites also import their own copies of `text`. I want one shared setup so no class needs the annotation or the `org.robolectric.annotation.Config` import.

I'd rather do this once for the whole suite than standardise on one of the existing shadows and keep the per-class annotation. Probably that means one suite-wide registration, though where it lives and how it gets picked up still needs checking. Other suites switch to a shared `com.mitera.kassa.lite.text` import, drop the eager `StubServer.server` touch in setUp, and reset with `CardFlows.freshApp()` instead of `forgetApp()`. In this test I only remove the annotation and import. The ShadowToast assertions on the update-check toasts must still pass unchanged.